When a diary detail item view is bound to one diary and then quickly rebound to another, as happens when views are recycled or data refreshes, the earlier background load can still finish. It then overwrites the view with stale sections. A media strip from a previous bind can also linger on a diary that has no separate media, or on an empty diary. The view should always show only the content of the diary it is currently bound to, with no leftover media from earlier binds.

Today `loadSections` starts a new Observable that runs `buildSections` on the io scheduler and delivers results on the main thread. It keeps nothing from `onSubscribe`, so a second call leaves the first subscription running. Whichever finishes last wins. `buildSections` also reads the `diary` field directly in several places while running in the background, so a rebind partway through can mix two diaries in one build. Two branches leave `mediaSections` untouched: the empty-content branch and the type-0 branch. The existing comment even says the strip is hidden in `onNext` "unless an earlier bind filled it", which is exactly the stale-media bug.

I'll keep the Disposable from `onSubscribe` in a field and dispose the previous one at the start of each `loadSections`. That drops any stale delivery before the new load begins. I prefer this to a token or diary-id check inside `onNext`, because the existing Observer structure already gives me the Disposable. Disposing does not stop `buildSections` if it is already running, and that method writes to the database and to the `sections` and `mediaSections` fields. So I'll also make it synchronized, so two builds don't interleave their field writes. At its top I'll snapshot `this.diary` into a local so one build sees one diary throughout. The empty branch and the type-0 branch will both clear `mediaSections` to null, and I'll update the comment to match.

One limit remains: a disposed build still finishes its database writes. A test should bind diary A and then B before A completes, and assert that only B's sections render. It should also check that binding a type-0 diary after a diary with media hides the strip, and likewise for an empty diary.